The image loader's helpers for the picture cache folder and memory-cache keys live in a second class that is also named MathUtils, in a different package. Having two classes with the same name is confusing and splits shared utilities across places. The cache-folder lookup and the key building and parsing should live in the one shared MathUtils the screens already use, with the same behaviour as today.

This MathUtils currently holds number formatting, small arithmetic such as sortRange, and the declare-styleable attribute arrays. The image loader's cache-key class, its per-view load request and its main loader class still import mathutils.MathUtils for their cache helpers. I am moving three helpers here so that those callers can import math.MathUtils instead. The first returns an "images" folder inside the external cache dir, falls back to the internal cache dir when getExternalCacheDir returns null, and creates the folder when it is missing. It ignores the result of mkdirs, so callers still need to cope with a folder that could not be created. The second builds a key as the URI, then KEY_SEPARATOR ("_"), then width "x" height. The third recovers the URI from a key.

I split the key at lastIndexOf rather than the first separator because URIs often contain underscores, while the size suffix never does. A string with no separator comes back unchanged. Tests should check that a URI containing underscores survives a generateKey/uriOfKey round trip, that a bare string comes back as it is, and that the cache folder falls back to internal storage when there is no external cache. Besides updating the callers' imports, the old mathutils class probably has to go, and I still need to check that nothing else imports it.